Our analytics code has two factory objects in the same package whose names differ only by letter case, EcommerceEventFactory and ECommerceEventFactory. Screens such as checkout import both and mix them in one block, which is confusing and error-prone. I want one ecommerce event factory, ECommerceEventFactory, that every screen uses for both kinds of ecommerce events. The events sent, and when they are sent, must not change.

Today the checkout view model imports both factories. After the first successful calculation, guarded by isFirstLoading, it builds the cart-view and begin-checkout events from EcommerceEventFactory and builds the begin-checkout and add-to-cart events from ECommerceEventFactory. When fromCart is true, remove-from-cart comes from the old object and buildRemoveFromCartEvent from the new one. Later, before an order is created, trackEcommerce is fed EcommerceEventFactory.beginCheckout(state.event, state.order). The two names differ only in one capital letter, so it is easy to call the wrong one, and nothing says which object builds which kind of event.

I am moving the Bundle-based methods (viewItem, viewCart, addToCart, removeFromCart, beginCheckout and the others) into ECommerceEventFactory under the same names and signatures. Then each call site only needs its prefix and import changed, with no change to arguments or logic. That lets me remove the duplicate import here and in EventPageViewModel. Picking the all-caps name fits the existing AppMetrica-based object. The other option, renaming that object to match the old one, would touch more calls and keep the clash.

Every caller has to move: the venue and calendar fragments, the refund, favorites, seat-selection and event-page view models, and others. The seat-selection view model calls beginCheckout(totalPrice, event), so that form must exist on the merged object too. The checkout call near order creation passes the result to trackEcommerce, while the first-load calls pass it to track. I still need to check that both accept the type that beginCheckout returns. Tests should pin down the event names, the RUB currency, and the shared AnalyticsParameterVersion value. They should also cover null discount and value when an order has no promotion or pricing, and a null value in remove_from_cart when no cart ticket is given.